The group feed screen's composable singletons file does not compile. It imports `androidx.compose.foundation.layout.n`, which does not exist, and calls `Modifier.n(24.dp)`. Both `IconVector` calls also pass an `icon` argument that the component probably doesn't accept. The screen's icon content needs to build and render again.

In `ComposableSingletonsGroupFeedScreen`, the `iconContent` and `sizedIconContent` lambdas both call `IconVector` with `icon = ...`. The sized one also applies `Modifier.n(24.dp)`, using an import of `androidx.compose.foundation.layout.n`. No Compose layout extension has that name. The evident intent is a fixed 24.dp icon, which is what `Modifier.size` does, so I switch both the import and the call to `size`. I'm not adding an alias or a local extension named `n`, because that would only keep an unclear name alive.

For the icon argument, `IconVector` most likely names its parameter `imageVector`, following Material's `Icon`. I still need to confirm that against its signature before renaming the argument in both calls. The `contentDescription` arguments stay as they are.

No other callers need changes. A compile check is the real test here. A screenshot or UI test could also pin the sized info icon at 24.dp and check that both content descriptions resolve.